The stories viewer test for holding and tapping expects the wrong behaviour. It treats a released hold as leaving the viewer stuck on the same moment until a separate tap arrives. A hold should only pause the moment while the finger is down, and the story should then carry on. The test should check that, and also check that taps step back on the left and forward on the right.

In holdPausesAndTapsStep, the test presses the right side (rightLay) and plays 20 ticks, and the age still reads "2 h", so holding pauses the moment. It then lifts the finger and plays one tick, and still expects "2 h". Only a further down/up tap on the right is expected to reach "1 h", followed by a left tap that goes back. That middle step pins a hold that never really ends. The age would only change because of the extra tap, so the test never shows that playback resumes once the finger is released.

I'll keep the hold check as it is. After the release I'll play 5 ticks and expect "1 h", meaning the viewer goes on to the next moment without needing another tap. Then a left tap (leftLay) should bring back "2 h", and a right tap should return to "1 h", so both directions are covered. Playing a few ticks rather than one gives room to reach the next moment after the release. It may still need a look whether the release alone triggers the step or the resumed timer does. I'll update the doc comment to say "until released" and keep the tap order: left goes back, right goes on.